The HTTP request thread ignores the custom headers a caller gives it: GET and POST requests only ever carry the fixed Content-Type and Charset headers, so requests that need extra headers cannot be made. Each request also leaves its HTTP client's connections open once it finishes or fails, which wastes resources over many requests. The proxy check is also wrong: any mobile network name ending in "wap" counts as needing a proxy, even when no proxy host is known for it. Caller headers should be sent, connections released after every request, and the proxy used only when a host is known.

Today configureProxy sets proxyHost and proxyPort only for a handful of listed mobile network names, but it returns type.endsWith("wap") regardless. So a WAP-style network name that is not in the list returns true while proxyHost is still unset, and the caller probably goes on to build a proxy from a null host, which most likely ends in an exception and a failed request. The simplest correct fix is to return true only when the name ends in "wap" and proxyHost is non-null. I am not extending the list of names, because I do not know the right proxy for unlisted networks, and falling back to a direct connection is better than failing. This assumes proxyHost starts out null for each thread, which I should confirm.

The class already holds a headers map, but neither the GET nor the POST path reads it. I will loop over its entries with setHeader on httpget and httppost, guarding against a null map. I apply them after the default Content-Type and Charset. Because setHeader replaces a header of the same name, a caller can override those defaults, and I think that is the right order. Nothing outside this file has to change, as long as callers already fill headers. That is worth checking.

The client is created for each request and never shut down. I will add a finally block to both request methods that calls httpclient.getConnectionManager().shutdown() when the client is non-null. That way it runs on success, on the exception path that sets state 5, and before the cancellation check that still forces state -1 and sends a result. Tests should cover these points: a WAP name with no listed proxy returns false; custom headers reach the request and can override Content-Type; a null headers map is harmless; and shutdown happens on both the success path and the exception path.